The recipient `TypeElement.fromNode` takes a parameter of the opaque type `b` and calls `e()` and `f(0)` on it. Nobody can tell from the code that these read an XML element's children. It should accept the kxml2 `Element` and use its named methods, so the parsing code is readable and consistent with the other elements.

Today `fromNode` takes an `org.b.b.b` node. It checks `aNode.e() > 0`, casts `aNode.f(0)` to String, and otherwise falls back to an empty string before handing it to `parseValue`. The names say nothing, but the usage matches a kdom node's child count and child accessor. Their meaning is unclear from the names alone. I'll switch the import to `org.kxml2.kdom.Element` and use `getChildCount()` and `getChild(0)`, which express the same logic. The other element classes get the same treatment, so every `fromNode` shares one signature.

The behavior has to stay identical. When there are no children the empty fallback fails to parse and null comes back, as the Javadoc already says. The cast to String still assumes the first child is text. Callers that build the node and pass it in probably need their types updated too, and that still needs a look.

A test should pin down three things: a text child parses to the integer, a childless element returns null, and a non-numeric text child also returns null.